The Kotlin sources that use the shared network layer need to compile cleanly against it again. Explicit type arguments passed to SchedulerProvider.applySchedulers and untyped view lookups no longer fit. In LogisticsInfoActivity, the titlebar lookup and the logistics request call need fixing so the module builds.

Right now LogisticsInfoActivity assigns the result of findId(R.id.titlebar) straight to titlebar. The logistics request also calls SchedulerProvider.applySchedulers with an explicit NFBasisModel<LogisticInfo> type argument. Both look like they follow signatures that don't hold any more. Probably findId returns a general view type, so the titlebar field needs an explicit cast to LinearLayout?. It has to be a nullable cast so a missing id still gives null instead of throwing. For applySchedulers, the type argument written by hand probably no longer matches the transformer's generic shape, so I'll drop it and let Kotlin infer it from the observable. The same fix is going in across the other request classes.

Nothing about behaviour should change: the same request, the same BaseObserver<LogisticInfo>, and the same fillLogisticTop call on success. The check is that the module compiles and the logistics screen still loads and refreshes. I should also check that the titlebar layout really is a LinearLayout.